When the backend answers a request with a metro mismatch (a wrong metro id, or a stale metro revision), the app's HTTP client only turns it into an exception for the caller. Nothing else reacts to it. As a result, the app never records the metro's newer revision, and it never switches the user to the metro the server says is theirs. The mismatches should be handled centrally before the exception reaches the caller, so the app's state catches up with the server.

Today the HTTP client in AppComponentImpl is built with a BackendResponseValidator that gets null as its exception handler. The comment next to it says the mismatch handlers are not in the build yet, so a MetroRevisionMismatchException or MetroIdMismatchException goes only to whoever made the call. That means nobody stores the latest revision from the server, and requests that follow probably keep carrying the stale one.

I want to build an AppCallRequestExceptionHandler and pass it to the validator in place of null. It wraps two handlers. MetroRevisionMismatchExceptionHandler writes the exception's latestRevision for its metroId through MetroRevisionInfoRepository. MetroIdMismatchExceptionHandler needs the application, the user repository, the favorite locations store, the analytics record and the analytics sender. I pass both handlers as lambdas so they are only created when a mismatch actually arrives, which the updated comment says. The user and revision repositories, and the analytics sender, also go in as method references. That keeps the HTTP client's construction from pulling those objects in eagerly, which matters because AppHeadersProvider already uses the same deferral and those repositories may themselves depend on the client. The favorites store and analytics record are fetched directly, not through method references, but only when that handler's lambda runs. I still need to check that this cannot cause a cycle.

The caller should still get the exception after the handlers run, and the existing IOException for a 412 that lacks the revision header must stay as it is. The test should check that after a revision mismatch for metro "12" with revision "7", the repository reports "7" for that metro. It should wait with a timeout in case the write is asynchronous. The test server should answer with the mismatch only once, so that a handler's own follow-up calls get 200.